Reordering saved places on the edit-locations screen can lose moves. When a user drags an item several slots quickly, each step computes the new order from the last list read back from storage. If storage has not caught up yet, later steps start from a stale order and overwrite earlier ones, so items jump back or end up in the wrong place. Rapid successive drags should accumulate correctly, and what is persisted should match what the user sees.

Right now `onItemMove` rebuilds the list from `customLocations.value`, which only changes once `observeCustomLocationAsSearchResults` emits after a write. Each move also launches its own coroutine calling `updateCustomLocations`. A drag fires many moves in a row, so the second move can read the pre-first-move order. On top of that, the launched writes are not serialized, so an older order may land after a newer one. I want two things: an in-memory latest order that each move builds on, and writes that run one at a time in the order they were issued. A `Mutex` around the update covers the second. A nullable `pendingOrder` holding the last locally computed list covers the first, with a fallback to the flow value when it is null.

The pending order has to be dropped when it no longer describes the real set of places, such as after a delete or an add from elsewhere. Otherwise a later move would write back a deleted item. In the flow's `map` I compare the key sets (urn, falling back to placeName) and clear `pendingOrder` when they differ. Set equality ignores order, so echoes of our own writes keep it. One consequence is that duplicate keys collapse in the comparison, which probably does not matter here. A test should fire two consecutive moves before any emission and check that the final persisted order reflects both. It should also delete an item and then move another, checking that the deleted item does not come back.